The launcher screen still calls helpers by names that several shared classes are now dropping. These are VideoConsultationUtility's version check and permission builder, ConsultationModeUnit's settings accessor, StatusManager's current-image-id getter, and VenusModelManager's init entry point. Those classes are being reorganised, so once the old names are gone the launcher will no longer compile. The launcher needs to move to the current API without any change in behaviour. That covers the update dialog when the app is too old, permission requests for the beauty-adviser tile, promotion deeplinks, image release on resume, and background model warm-up.

In several places the launcher reaches into shared utilities by names that are going away. When the beauty-adviser tile is clicked and in the banner path, it calls VideoConsultationUtility.isAppVersionTooOld with minimumAppVersion to decide whether to show the update dialog. It builds its PermissionFlow from VideoConsultationUtility.permissionBuilder. The promotion check reads ConsultationModeUnit.getSettings() for hasPromotion and getPromotionUrl. On resume it takes StatusManager.getCurrentImageId(). A background task warms up the model with VenusModelManager.initialize() inside a Throwable catch. The other callers such as EventUnit and CallingBrandWallFragment2 are moving to the renamed VideoConsultationUtility and StatusManager methods at the same time, so the launcher has to follow or the build breaks.

The fix is a rename at each call site: isUpdateRequired, createPermissionBuilder, getCurrentBrandConfig, getImageId and VenusModelManager.getModel. I considered keeping deprecated aliases on the utilities, but that would leave two names for the same check. Sibling callers are already being moved, so updating the launcher directly is cleaner. The surrounding control flow stays as it is. The update dialog still comes before the permission request. The tile-disable and re-enable callbacks (onUpdateDialogClosed, dismissDialogAndEnable) remain the same. The FLAG_PREVENT_GO_PROMOTION early return and the try around startActivityByActionUrl are left alone.

The riskiest spots are the ones where the new name may also mean something slightly different. isUpdateRequired has to keep the same polarity as isAppVersionTooOld, meaning true shows the update dialog. I need to check how it treats an empty or null minimumAppVersion, since CallingBrandWallFragment2 now tests that case itself with TextUtils.isEmpty. VenusModelManager.getModel() has to actually trigger initialisation as a side effect. Otherwise the warm-up quietly turns into a no-op, and the return value is discarded here. getCurrentBrandConfig() probably returns a per-brand object. If it can be null when no brand is active, the promotion check would throw where getSettings() may not have. That still needs a look. getImageId() has to return the same id that the release-on-resume logic expects.

For tests, a unit test should pin down that isUpdateRequired returns true for a version above the installed one and false for an equal or lower one. It should also cover the empty-string case. A launcher test should cover the tile click in three cases: with a version that is too old the update dialog appears and no permission request happens, with a current version the permission flow is requested, and with a configured promotion URL the launcher attempts that deeplink on entry.